The main screen's user menu has no way to reach card exchange (交换名片) or the QR scanner (扫一扫), so a user cannot get to either. Opening a card link should show that card, but today it only lands on the main screen. The exchange and scan tests hide both gaps: they log in by calling the API directly and open those screens by hand (there is still a "TODO through the app"). The menu should offer both entries, a card link should open the linked card, and the tests should drive the real flow: welcome, then login, then menu, then screen.

Today the test helper `login` posts to /user/login through `ApiClient` and fills `UserSession` itself. It then builds a `MainActivity` that nothing uses. `open` builds `ExchangeCardActivity` or `MipcaActivityCapture` straight from an empty Intent. So the tests pass even though the app gives the user no path to those screens. On the app side, the menu list in `MainActivity` is built from `addMenuItem` calls. I see no entry there for exchange or scan. `WelcomeActivity.handleUrlIntent` starts `MainActivity` for any card link and ignores the `cardid` in the link.

The app fix is small. I add two `addMenuItem` calls, "交换名片" for `ExchangeCardActivity` and "扫一扫" for `MipcaActivityCapture`, next to "更换头像". In `handleUrlIntent` I start `MyCardActivity` with `targetUserId` set from the link's `cardid` query parameter. That is the extra the scanner path is expected to set (the scan test asserts `targetUserId` "2" for `/card?cardid=2`), so a link and a scan should behave the same.

For the tests, `login` now goes through the screens. I set the "data" preferences to `guided` true and `auto_login` "0" so the welcome screen should route to `LoginActivity`. There I fill `R.id.login_phone` and `R.id.psw`, click `R.id.login_btn`, and wait for `MainActivity`. `openMenu` finds the `R.id.setlist` row by matching the "text" key in each adapter item; those items are the maps that `SimpleAdapter` is given. Then it performs an item click. It fails loudly if the label is missing, so a renamed menu entry breaks the test instead of skipping it. Matching on the visible label rather than a position keeps the test independent of menu order.

The awkward part is reading which card opened. The old code waited for a started `MyCardActivity` and read its `targetUserId` field. In the two-phone exchange test, though, both phones' activities share one queue of started activities in Robolectric. Waiting for an activity from `recv` could take the one started from `send`. So `openedCard` polls `peekNextStartedActivity` on the given activity and pops the next Intent with `getNextStartedActivity`. It asserts that the Intent's component is `MyCardActivity` and returns the `targetUserId` extra. This reads the Intent rather than building the card screen, and the exchange assertion still compares a set of the two ids, so it does not depend on which phone opened which. This probably leans on `waitUntil` in `AppTestSupport` behaving like the existing waits; that needs a quick check.

Edge cases to keep in view follow. The login flow depends on `WelcomeActivity` honoring the `guided` and `auto_login` keys. If the welcome screen has other gates, `waitForStart(welcome, LoginActivity.class)` will time out, and I need to confirm that. The scan test previously declared `capture` final; now it comes from `waitForStart` after choosing "扫一扫". Its beep and toast checks stay the same, and only the last assertion switches to `openedCard`. The "21" exchange test likewise switches to `openedCard(recv)`.

Finally, a new test should pin down the link behavior. I store `auto_name`, an md5 `auto_pass` and `auto_login` "1". I launch `WelcomeActivity` with an ACTION_VIEW Intent for `ApiClient.host()` plus `/card?cardid=3`. I assert that the opened card is "3" and that the welcome screen is finishing. Whether `WelcomeActivity` actually finishes after `handleUrlIntent` in this path is worth checking as I run it. The shared-queue caveat also means each test should consume exactly the starts it expects.